The editor's method names mislead anyone reading the scene code. A call named as if it removes the last steps actually selects the newly appended dominoes. The "step count" used for OBJ export is really the number of domino entries. The focus and copy actions talk about steps and groups when they act on items and selections. The names should say what the code does, with no change in behaviour.

In the scene activity, the comments already describe what the calls really do, and they disagree with the names. After appending dominoes, the code calls `editor.selectLast()` and then `removeLastSteps(entries.size() / DominoEditor.VALUES_PER_ENTRY)`. The comment above it says this selects the new dominoes, so nothing is removed. In the OBJ export, `getStepCount()` is described as the number of domino entries, and `buildDominoGeometry` writes 8 vertices for each. The spinner's middle and last cases and the copy-group button also say "step" or "group" where they act on items or the current selection.

I rename these methods in the editor to `focusMiddleItem`, `focusLastItem`, `copySelectionToNewStep`, `selectLastItems` and `countFloatEntries`. Then I update the calls here and fix the export comment so it names the new method. Adding comments alone is not enough, because the next caller would still trust the name. I am only renaming, so I keep every argument the same, including the `* 8` vertex offset and the `VALUES_PER_ENTRY` division. The editor's definitions change with this file. Any other callers of the old names probably need a look as well, and it is a good moment to tidy misleading parameter and constant names in the editor. Tests should pin down that appending still selects exactly the new dominoes. They should also check that accessory vertex indices in the exported OBJ still start right after the domino vertices.